Recurring timers have two scheduling bugs. A recurring timer created without an explicit next occurrence gets a null next date instead of one period after its initial date. Monthly recurrences on days 29–31 clamp to the wrong day in short months, notably February in leap years. Both need fixing so schedules fire on the correct dates.

In the constructor, when nextOccurrence is null and a recurrence is set, incrementNextOccurrence runs while nextOccurrence is still null. The existing comment admits that setTime then receives null. The intended behaviour is to start one period after initialDate. So I seed nextOccurrence with initialDate just before incrementing, and reuse the existing increment logic rather than duplicating period arithmetic in the constructor. The comment needs rewording to match. The unused now local can stay.

In the monthly day-of-month handling, the clamp looks up a fixed daysInMonths table by the calendar's month. That table cannot account for leap years. Asking the calendar for getActualMaximum(DAY_OF_MONTH) gives the true length of whatever month it is sitting on, so the comparison and the clamp both use it. The stray calendar.get call does nothing, and I leave it alone.

Tests should pin down two things. First, a recurring timer built with a null next occurrence gets its first date exactly one period after the initial date. Second, a monthly timer on the 31st lands on Feb 29 in a leap year, Feb 28 otherwise, and Apr 30 in April.